Registering a wait with a timeout of -1, which is supposed to mean "never time out", misbehaves. With level false it throws. With level true the timeout callback fires immediately. Any other code that synchronizes on the wait handle blocks for as long as the registration is active. After a signalled callback runs, the task's timed-out flag stays cleared, so later timer firings report the wrong state. The map of pending wait threads is also used from several threads without coordination. Registrations should honour the infinite timeout, leave the handle usable by other code, and track their threads reliably.

In `registerWaitMillis`, the validation lets -1 through, but the value then goes straight to the executor. With level false, `scheduleAtFixedRate` gets a period of -1 and rejects it, because it rejects periods of zero or less. With level true, `schedule` treats a negative delay as no delay, so the callback runs at once as a timeout. Neither matches the meaning of -1. My fix is to turn -1 into a delay of `Long.MAX_VALUE` and use that for both the initial delay and the period. That way the timer is still scheduled and still cancellable through the returned future, but it never fires in practice. I want to confirm that `ScheduledThreadPoolExecutor` clamps trigger-time overflow for a value that large; I believe it does. A timeout of 0 with level false still fails in `scheduleAtFixedRate`. I leave that alone and only correct the comment, which wrongly says -1 fails there.

`startWaitThread` holds h's monitor for the whole life of the wait loop. Any caller that synchronizes on the handle therefore stalls until the task is cancelled. The loop only needs a stable lock of its own, so I lock on the `WaitTask` r instead. I need to check that nothing else relies on that loop holding h. `waitOne` probably manages its own synchronization, but I should confirm it does not expect the caller to hold h's monitor. Inside the loop, `setTimedOut(false)` is called before `r.run()` and never undone. Later firings from the scheduler would then see a stale false. Setting it back to true after the run fixes that.

`pendingWaits` is written by the calling thread and read by each wait thread and by `finalize`, with no guard at all. The put also happens after `thread.start()`. A thread whose task is already cancelled can therefore run its `remove` before the `put`, which leaves a stale entry that never goes away. I put the entry before starting the thread and guard every access with `synchronized (pendingWaits)`: the put, the remove in the wait thread, and the iterate-and-clear in `finalize`. I could switch to a concurrent map instead, but the field's declaration is elsewhere. Locking on the map itself keeps the change local and also covers the compound iterate-then-clear.

There is a nested-lock concern. The wait thread holds r's monitor and then takes the `pendingWaits` lock, while `finalize` takes only the map lock. There is no reversed ordering, so no deadlock between them.

Tests should check four things. First, -1 with level false registers without throwing and produces no timeout callback within a short window. Second, -1 with level true does not fire immediately. Third, another thread can synchronize on the handle while a registration is active. Fourth, after a signalled callback runs, the next timer-driven callback sees timed-out as true. It would also be worth checking that a cancelled registration ends with no entry left in `pendingWaits`.